The menu activity, along with several other screens, sets view visibility, layout rules and soft-keyboard flags with bare integers such as 0, 8, 3, -1 and 2. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, because a reader has to remember that 8 means hidden or that 3 means "below". The code should state its intent directly through the framework's named values, and the explanatory comments should be shortened or dropped where they only translate numbers. Behaviour must stay exactly the same.

Throughout MenuActivity, visibility changes go through setVisibility(0) and setVisibility(8). This covers the title bar switch on the dialog style, the pull button tied to isBusy(), the left and right menu views, and the new-count badges. Page layout params are built as RelativeLayout.LayoutParams(-1, -1) with addRule(3, R.id.mp_title_layout). The keyboard is dismissed with hideSoftInputFromWindow(token, 2). Comments next to these calls explain that rule 3 is BELOW, that -1 is MATCH_PARENT and that flag 2 is HIDE_NOT_ALWAYS. Those comments are the only thing tying the numbers to their meaning.

The need is readability, not a bug. Each literal matches a public Android constant. View.VISIBLE is 0 and View.GONE is 8. RelativeLayout.BELOW is 3. LayoutParams.MATCH_PARENT is -1. InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping each number for its named constant compiles to the same values, so runtime behaviour cannot change. Once the names are in the code, the comments that only decode numbers are redundant. I'll cut them back to the part that still says something useful. For example, "the page fills the area under the title bar" stays. So does the remark that the keyboard is hidden only when some view holds focus.

The other obvious route would be to keep the numbers and improve the comments, or to add local constants in this class. Either way, each file would keep a private translation of framework values. The framework names are already public, readers know them, and lint recognises them, so I'll use them directly. This class already uses View, RelativeLayout and InputMethodManager, so I expect no new imports here. I still need to confirm that View is imported. Other classes that get the same treatment, such as the tip animation listener and its runnable, need an import of android.view.View added.

There is one trap. In the dialog-style switch, case 0 has no break and falls through to default, which only breaks. That is harmless, and I'll leave the structure exactly as it is, since this work only renames values. I also have to map 8 to GONE and not INVISIBLE (which is 4), and 0 to VISIBLE, everywhere, without flipping any pair by accident. The flipperLayout.flip(0) and flip(1) arguments are not visibility values. They stay as they are.

The same pattern shows up across the project. The colour ring manager, the tip dialog, the set-my-work popup, the fine ring result task and the tip animation classes all get the same mechanical substitution, and their decoding comments get trimmed the same way. I should search for any remaining setVisibility calls with integer arguments, and for addRule or LayoutParams calls with numeric rule IDs. SetMyWorkPopup probably still has a doc comment reading "Visibility 0 is VISIBLE and 8 is GONE" that becomes stale. I should remove or rewrite it too.

For checks, a compile confirms that the constants resolve. The tests worth writing pin down behaviour that must not move. After showLeftMenu, leftMenuView should be VISIBLE and rightMenuView GONE, and the reverse after showRightMenu. updateNewCountBadge should hide both mypage badges when the current page is pages[4] and show them otherwise. The pull button should track isBusy() on resume. A page view added under the title layout should carry a BELOW rule pointing at R.id.mp_title_layout and MATCH_PARENT in both dimensions.